The DAO named ContactDao2 is confusing. The "2" suffix says nothing about what it does, and it is easily mistaken for the separate ContactDao. The DAO should get a descriptive name, and every consumer, including ContactPresenter and the DI definitions, should use that name consistently.

ContactPresenter takes a contactDao constructor parameter typed as ContactDao2 from app.persistence.dao. The same type is injected into MenuViewModel, SettingsViewModel, MainViewModel, ChannelListViewModel, FileUploader and others, and it is obtained from CoyoDatabase through the Koin definition DbSettings via getChannelDao(). The name tells a reader nothing. There is also a plain ContactDao, which ChannelSyncRepository uses side by side with ContactDao2, so the two are easy to confuse. I will rename the interface to ContactTableDao. This is a pure type rename: parameter names such as contactDao stay as they are, and so does behaviour.

In this file, that means changing the import and the constructor parameter type. Every other reference has to move at the same time or the build breaks. That covers the Koin scope.get lookups, the DbSettings definition's type, and the widget repository's aliased import, which can keep the local alias ContactDao. The DAO declaration itself and any Room wiring probably need updating too. No runtime test is needed. A successful compile and a working DI graph at startup are the real check, because a stale scope.get for the old type would fail to compile.